The OPDS server form's text field is a separate hand-written copy of the Komga form's labeled text field. Any fix to one can miss the other, and the two forms can drift apart. The OPDS form should use the Komga form's field so both look and behave the same.

Today Credentials.textField passes its label, value, isPassword, wraps flag, callback and the composer/changed/default arguments to serverFormTextField. That function copies what LabeledTextField does. It draws a full-width outlined field with vertical padding. It masks input only when isPassword is set and default bit 4 is clear. It lets a field wrap to at most 3 lines when wraps is set and bit 8 is clear, and keeps every other field on one line. Keeping that copy means keeping two definitions of the same widget.

I'll have textField call ServerFormKt.LabeledTextField with the same eight arguments, in the same order. Then serverFormTextField and the imports only it used (OutlinedTextField, Modifier, padding, fillMaxWidth, dp and the visual transformations) can be deleted. I still need to confirm that LabeledTextField is compiled into the build and reads its default bits the same way. A test should check that a password field is masked and that an address field with wraps set can grow to three lines.